When content is picked in the album pickup screen (an image, a video, text or a link), the number reported to the pickup host does not always equal the number of items actually picked. The host relies on this count, so it should get the true number of picked contents: 1 after the first item, 3 after the third, whatever the content type.

Right now each of the four pickup paths (the image and video branches in onActivityResult, plus the text and link handlers) adds the new item to albumPickupAdapter and to pickupCook. It then calls pickupCook.onContentPickuped with albumPickupAdapter.getItemCount(). getItemCount is the adapter's row count, not a count of contents. The adapter probably shows rows that are not picked content, such as an "add" tile or a header. If so, the reported number drifts from what the comment promises, which is 1 for the first item and 3 for the third. The adapter already exposes getAllContents(), so taking its size gives the number of picked items directly. That beats subtracting a fixed offset from getItemCount, which breaks silently if the layout rows change. It also beats keeping a separate counter in the fragment, which would duplicate state the adapter already owns. I still need to confirm that getAllContents returns only picked contents and not view rows.

All four call sites have to change together, or the count will disagree between content types. The order stays as it is: add to the adapter, add to pickupCook, then report. That way the count still includes the item just added. The image and video branches loop over several paths, and each iteration reports the running total. A test should pick items one by one and in a batch, mixing images, videos, text and links. It should check that onContentPickuped receives 1, 2, 3 and so on, matching the number of contents and not the adapter's row count.